The label screen's click listener still relies on two unclear names, K_2 for the type of the shared settings events holder and t7.i for its null checks. Other parts of the app are moving to the standard AndroidX and Kotlin runtime names for the same things. Until this class follows, it is hard to read, it disagrees with its neighbours, and it may stop compiling once the old names are retired. Each button should still act exactly as it does today: start the ad step, reload data, close the screen, or close the popup or report a failed template preview.

Today LabelViewClickListener switches on classId. Case 0 goes through the shared InterstitialAdManager, which is created on first use. Case 1 calls setupData on the activity. Case 2 clears the popup state and finishes the activity, unless it is already finishing. The default case closes the popup when popupShown is set. Otherwise it reads AppUtilsKt.settingsEvents into a local typed as K_2, loads the failed_to_load_template_preview string and shows it with AppUtilsKt.showToast. Every branch starts with t7.i.f(activity, "this$0"), and the string result goes through t7.i.e(string, "getString(...)"). Both names are unclear at the call site. Going by the message arguments, they behave like Kotlin's parameter and expression null checks.

The need is consistency. The listener for the labels selector is moving to kotlin.jvm.internal.Intrinsics, and the update flow handler, the navigation visibility listener and the toast coroutine, which already use Intrinsics, are moving to androidx.lifecycle.MutableLiveData. Those files now read AppUtilsKt.settingsEvents as a MutableLiveData, so settingsEvents is probably declared with that type. I still need to check the declaration in AppUtilsKt, because the local here has to match it or the class will not compile. I will map t7.i.f to Intrinsics.checkNotNullParameter and t7.i.e to Intrinsics.checkNotNullExpressionValue. I will pass the same "this$0" and "getString(...)" messages, so any failure text stays the same. I considered a plain Objects.requireNonNull or simply dropping the checks. I am not doing either, because the sibling listeners use Intrinsics, and keeping the same check preserves when and how a null is reported.

Nothing else about behaviour should move. The settingsEvents local in the default branch is only read and never used. I am changing its declared type only, not what the branch does. The unused defaultMode locals, the isFinishing guard in case 2, and the order of clearing the flags before finish() all stay as they are. The new Intrinsics import is the only added dependency. I should also search the rest of the label package for leftover K_2 or t7.i references, since more files change alongside this one.

A test should drive each classId on a LabelViewActivity. Case 1 should call setupData once. Case 2 should finish the activity and leave popupOpen cleared, and should do nothing when the activity is already finishing. The default case should close the popup when popupShown is true. When popupShown is false, it should show a toast with the failed-preview string. Beyond that, the main check is that the class compiles against the MutableLiveData type of settingsEvents.